The game activity's state fields have misleading names. `solved` does not mean the question is solved: it marks that the player asked for help and the next cell tap should reveal a cell. `answerIndex` is a count of filled answer slots, not a position. The names should say what the fields actually hold, so listeners that read them are easier to follow.

Today `solved` is set to true by the crossword help dialog's yes handler. The cell click listener then checks it, deducts 10 points, counts one slot as filled, marks the tile, and turns it back off. So it is really a help-mode flag, and calling it `solved` suggests the answer was completed. `answerIndex` goes up when an option letter fills a tile and down when a linked cell is cleared. It is compared with `answer.length()` to decide when to run `checkAnswer`, so it is a fill count. I'm renaming them to `helpMode` and `filledSlots`. While in `loadQuestion`, I'm also renaming the loop variable `i` to `candidate`, since `i` reads like an integer index.

This is a pure rename. The fields are package-visible, so every reference in the cell click listener, the option click listener and the crossword yes listener has to change at the same time, or the build breaks. I still need to search the rest of the project for other uses. Behaviour should not change. Any existing tests should keep passing, and they could check that the help flow still costs 10 points and that `checkAnswer` fires once all slots are filled.